Every third-party binding entry point in XinydUtils still throws UnsupportedOperationException ("binding: issue 5"). That covers checking for a logged-in user, binding Facebook, device, Google and Google Play Games accounts, unbinding, listing bound types, handling Google bind activity results, and fetching a player's game info through a Facebook or Google account. As a result, games that call Xinyd.tpBind and related calls crash. These calls need to work against the platform and report back through the existing Xinyd listeners. Success or failure should reach the listener. Bound types should come back as a list of tp codes.

Right now each binding method in XinydUtils just throws. isThereAnyLoginUser, the four bind methods, TpUnbind, onGoogleBindResult, getCurrentUserBindedTpTypes and getTpUserGameInfo all fail on the first call. The listener interfaces already exist in Xinyd: TpBindListener, TpUnbindListener, GetBindedTpTypesListener and GetTpUserGameInfoListener. The task is to fill the methods in so they talk to the platform and report through those listeners. The login check is simple: a user is present when Constant.CURRENT_USER is non-null and its user id is not empty.

Device and Google Play Games binds both come down to posting a tp code and a tp user id. I'll write one private background bind(tpType, tpUserId, listener). It posts uid, tp_code, tp_user_id (empty when null) and an empty tp_data to Constant.platformURL under the existing tp_user_bind mid, then reads error_code. A code of 0 calls onComplete. Any other code calls onFailed with error_msg. An IOException goes to onException with -401 and a JSONException with -101. The platform still needs ids for unbinding and for listing bound types, so XinydMid gets tp_user_unbind and get_user_binded_tp_types. TpUnbind and getCurrentUserBindedTpTypes follow the same thread-and-JSON pattern. TpUnbindListener.onFailed takes an exception, so a platform error is wrapped in one. The types listing turns the tp_types array into an ArrayList<String>.

Facebook and Google can't be done as a plain bind, because the account has to be signed in first. For Facebook I'll reuse FacebookFunction in LOGIN_MODE_BIND and adapt its bind-complete listener: success or short error code plus message. That path also showed a bug in FacebookFunction. It saved the tp account into UserDBManager under `data` where it should use `uid`, and I'll fix that alongside. For Google I'll run GoogleLoginHelper in MODE_BIND. getNewInstance returns null when a Google login is already running, and I report that as a -1 failure instead of queueing. The helper receives activity results through Xinyd, so onGoogleBindResult only has to clear googleBindFlag once GoogleLoginHelper is no longer running. Both listener callbacks clear the flag as well.

Google Play Games needs a connected Constant.googleApiClient. I can't assume the client is connected at call time, so a background thread polls while isConnecting(). It checks up to 60 times with 500 ms sleeps and stops if interrupted. If the client is null or still not connected after that, the listener gets -1. Otherwise the current player id from Games.Players goes into bind.

getTpUserGameInfo only makes sense for Facebook and Google. Facebook uses fbCheckInfo in LOGIN_MODE_CHECK_INFO. Google uses the helper in MODE_CHECK_INFO with the server id set, and a busy helper reports -1 here too. Any other tp type fails with -1 and a message. The serverId is passed through unchanged; "-1" presumably means every server.

There are edge cases. Several of these paths assume CURRENT_USER is set, and the types and game-info calls assume a non-null listener. Callers probably gate on isThereAnyLoginUser, but that is worth checking. The test should log in anonymously and install a fake Play Services package. It then signs in Facebook, Google and Play Games fakes and binds each of fb, anonymous, google and gpg, expecting "bound" each time. Finally, the bound-types listing should return exactly anonymous, fb, google and gpg. Unbinding each type and checking the list shrinks would round out the test.